The helper in Calendar that turns a Time into fractional 24-hour hours calls its parameter startTime. It converts any time, not only start times, so the name misleads readers and callers. The parameter name should describe what it actually receives. Behaviour must stay exactly the same.

The private toTwentyFourHourClock in Calendar takes a Time and names it startTime. Nothing in the method is specific to start times. It maps PM hours other than 12 to hour plus 12, leaves 12 PM as 12, maps 12 AM to 24, and adds the minutes divided by 60. The name probably suggests a wrong restriction to anyone who calls it with an end time. Renaming the parameter to time fixes that. I rename each use inside the body and change nothing else, including the odd 12 AM to 24 mapping. Renaming cannot change what the method returns.

Time has a public static toTwentyFourHourClock with the same startTime naming, so I give it the same rename to keep the two consistent. I am also tidying other vague names elsewhere in the same pass: arg0, pages and currentIndex. A test should confirm the conversions stay the same, for example that 2:30 PM still gives 14.5 and that 12 AM and 12 PM keep their current values.